The weather widget provider schedules and cancels its periodic refresh through classes named d_2, e0_2, m0_2, v_2 and h_2 in package d4, called through one-letter methods such as j, d, g and b. Nobody can tell from reading it what policy, network constraint or work name is in use. I want the widget's refresh scheduling to read clearly in terms of the WorkManager API while behaving exactly as it does now. This matters because the scheduling code has to be checked and maintained.

Today enqueueWork builds a constraint requiring a connected network and input data carrying "widget_id". It then makes a periodic request at refreshRateSeconds and enqueues it as unique periodic work under workName(appWidgetId), with an UPDATE policy. cancelRefresh cancels that same unique name. Everything goes through the unclear d4 names. Judging by call shape, m0_2.j(context) is probably the WorkManager instance and d is probably cancelUniqueWork. Likewise g is probably enqueueUniquePeriodicWork, d_2.a_2 is probably Constraints.Builder, and e0_2.a_2 is probably PeriodicWorkRequest.Builder. The remaining guesses are that v_2.CONNECTED is NetworkType.CONNECTED and h_2.UPDATE is ExistingPeriodicWorkPolicy.UPDATE. Data is already imported from androidx.work, which supports reading the rest the same way.

I'll swap each call for its named androidx.work counterpart rather than wrapping the d4 classes in helpers. That keeps one vocabulary in the file and makes the policy and constraint visible at a glance. The behaviour should stay exactly the same. It keeps the same work name, so existing scheduled work still matches and cancelRefresh still targets it. It keeps the UPDATE policy, so re-enqueueing updates the widget's existing work in place, and the "widget_id" key still has to match WeatherWidgetUpdateWorker.

One thing to check is that the project actually depends on androidx.work. I also need to look for any other callers of the d4 types, and confirm that the mapping guesses are right before the d4 imports go.

A test should enqueue for a widget id and confirm that unique work under workName(id) exists. That work should have a CONNECTED constraint and carry the widget id in its input data. Enqueueing again should update the work, not duplicate it, and cancelRefresh should leave it cancelled.